The search-driven select screens (currency, units, time zones, world time zones, unit search) implement the unclear `R0_2` interface through a method named `c(String)`. Readers cannot tell what it is for. They should use the standard SearchView query-text listener contract directly, so the filtering is clearly wired to search input.

CurrencySelectActivity implements `R0_2` and overrides `c(String newText)`. That method lowercases the text and builds a filtered list out of `currencyList`. From its use, `R0_2` is probably a single-method text-change callback, but the name says nothing. The sibling screens (SearchUnitsActivity, UnitsSelectActivity, TimeZoneSelectActivity, WorldTimeZoneSelectActivity) follow the same pattern. So I switch all of them to `SearchView.OnQueryTextListener` in one pass and keep no shim, so that no class is left on `R0_2`.

That interface needs two methods. The existing filtering body becomes `onQueryTextChange` with no change to its logic. `onQueryTextSubmit` returns false, so the SearchView keeps its default handling on submit and filtering still happens only as the text changes. I drop the `m.R0_2` import. I still need to confirm that `SearchView` is imported here and that the listener is registered with `setOnQueryTextListener`. `R0_2` may still be referenced elsewhere, and that needs checking too. A test should type a query and check that the list narrows case-insensitively, and that an empty query leaves it unfiltered.